The region rules test in RegionRulesTest places its mimic, chests, water, stone, glass and air with `level.setBlock(..., 3)`, a bare magic number for the update flags. Anyone reading the test has to know that 3 means "notify neighbours and send to clients", and it is easy to mistype or copy a wrong value. The test's setup should say by name what update behaviour it asks for, matching how the rest of the codebase is being cleaned up to read plainly. The placements themselves should stay exactly as they are.

The test builds a small box of blocks. It puts a mimic at one position, chests at three, and water at two. It then checks the scan order (Y, then X, then Z) for MimicCopyRule.firstMimic, BlockEntityRule.firstBlockEntity and FluidRule.firstFluid. After that it steps through RegionCapture.capture, clearing each offending block in turn: the mimic becomes stone, the chests become glass, the water becomes air. Each of these setBlock calls passes the literal 3 as the flags argument. The behaviour is right, but the 3 explains nothing. Other test files are being tidied the same way, with job-number names like j3… and "J17 to J24" comments giving way to descriptive ones, and this literal is the same kind of unexplained token.

Minecraft's Block class names its update flags, and the combination of neighbour updates and client sync is Block.UPDATE_ALL. I plan to import net.minecraft.world.level.block.Block and replace every 3 with Block.UPDATE_ALL. I prefer this to a private constant in the test, because it points readers at the vanilla meaning and will follow any mapping change. I also prefer it to combining UPDATE_NEIGHBORS | UPDATE_CLIENTS at each call site, which is noisier. I should check that UPDATE_ALL equals 3 in the mappings this project builds against, so the behaviour really is unchanged. It should, since the name exists for exactly that pair.

There are no edge cases in the logic itself. The same positions, states and order of mutations apply, so the assertions about firstMimic, firstBlockEntity, firstFluid, the three exceptions, and the captured size of 3×2×3 with GLASS at (0, 0, 2) should all hold as before. The test stays the pin: if the flags changed meaning, a neighbour update on the water or chest placement could shift what the scans find. Other setBlock calls with raw 3 elsewhere in the tests probably deserve the same treatment and need a look.